The network response handlers in this screen, and in several others across the app, compare against bare numbers: 100 for a successful ResultCode, action codes such as 100001 for member login, and -5, -4 and -8 for the failure paths. The meaning of each number has to be guessed or kept in comments. Every handler should use shared, named values instead, so the codes read clearly and stay consistent everywhere.

Right now the response handler parses data.getString("response") into a JSONObject. If ResultCode equals 100, it switches on ParserComm.getAction(ActionType), and only case 100001 (member login) calls responseLogin. Any other ResultCode calls onFail with -5 and the "wrong request" message. A JSONException calls onFail with -4. A null bundle calls onFail with -8. The same literals appear in the splash, main, contacts, restrict-time and agreement handlers. Keeping them in sync depends on copy-paste and comments like "ResultCode 100 is the only success value". ParserComm already provides getAction, so I plan to give it the named constants too: RESULT_OK, CODE_LOGIN, WRONG_REQUEST, ERROR_PARSER and ERROR_EMPTY. Per-screen constants would just copy the same problem into each class.

The constants must be compile-time static finals, or the switch case labels won't compile. Their values have to match the old literals exactly so that behaviour doesn't change: 100, 100001, -5, -4 and -8. The user-facing message strings stay as they are. Any onFail implementations or other code that still compares against the raw numbers need a look so they keep agreeing. A simple test can assert the constant values, and a handler test can confirm that a non-100 ResultCode still reaches onFail with -5 and that malformed JSON still reaches it with -4.